The playback widget's previous, next and play/pause buttons do nothing. Each press connects to the media session and saves state, but no transport command ever reaches the player, so the widget is useless as a remote control. Separately, the widget's finishing step (saving state and calling finishWidgetUpdate) now shares Kotlin's Ref.ObjectRef holders for the browser, controller and callback. The connection callback still uses a different holder type, so they can't share them. Pressing a widget button should send the matching command, and the callback should work with the shared holders.

In onConnected, WidgetBrowserConnectionCallback takes the MediaBrowser from browserHolder and builds a MediaController from its session token. It stores the controller and a new WidgetControllerCallback into the controller and callback holders. It then switches on action.hashCode() to choose skipToPrevious, skipToNext or the playback-state toggle. Each case still checks the string with equals before acting. The comment above the switch says an unknown action sends no command but still saves state and schedules the finish. So a mismatch in the case labels fails quietly: the press looks handled and nothing plays.

That explains the dead buttons. As far as I can tell, the integer labels -1281248374, -306852602 and 1647886503 are not the String.hashCode values of "app.syvovik.widget.PREVIOUS", "app.syvovik.widget.NEXT" and "app.syvovik.widget.TOGGLE". Every press therefore falls through to the unknown-action path. I'll put the real hash values of those three strings on the labels (437863103, 1247231675, 474257692) and keep the equals checks and case bodies as they are. I'm keeping the hashCode switch rather than turning it into an if/else chain on equals. The switch is how the rest of this method is written, and the inner equals already guards against collisions. Correct labels are all that's needed. I should check each constant against the string's hashCode rather than trust it, because one wrong digit brings the silent failure back.

The holder problem comes from the finishing side. That side receives the browser, callback and controller holders as Kotlin Ref.ObjectRef typed on MediaBrowser, MediaController.Callback and MediaController. It then calls PlaybackWidgetProvider.finishWidgetUpdate with them. This class still declares runtime.Holder fields and reads and writes .value, so the same objects can't be handed across. I'll switch the three fields and the matching constructor parameters to Ref.ObjectRef and use .element everywhere .value was used. I'll keep the raw type here to match the casts the method already does, such as (MediaBrowser) holder.element. The constructor's order (browser, context, controller, callback) doesn't change. The Javadoc noting that finishWidgetUpdate takes finished, callback, browser, result, controller in a different order still applies.

Other code also needs attention. Whatever builds this callback, probably the widget provider's receive path, must create Ref.ObjectRef instances rather than Holder. Any remaining Holder users need a look before runtime.Holder can go. The raw-typed fields get passed where typed Ref.ObjectRef<…> is expected, which compiles with unchecked warnings. That's acceptable, but I'll check those call sites.

A test should send each of the three actions through a connected browser to a fake session. It should check that PREVIOUS reaches skipToPrevious, NEXT reaches skipToNext, and TOGGLE switches pause/play based on the reported state. It should also check that an unrecognised action sends no command yet still leads to state saving and finishWidgetUpdate. The case where the browser or session token is null deserves its own check, so that the finish path still runs with empty holders. A direct assertion that each label equals the hashCode of its action string would catch any later edit that breaks the match.